When a member has no label saved, the set-label screen opens with the literal text "null" in the tag edit field. The field should start empty in that case. Otherwise users see a bogus value that they have to clear by hand, or that gets saved back as a real label.

In SetLabelPresenter, the response handler builds slabel by concatenating getSlabel() with an empty string, then puts it into getView().edtTag with setText. Java string concatenation turns a null reference into the text "null", so a member without a label gets that word in the edit field. The comment above the line even says so. The same trick is used for extraAttr, where it yields a single tag named "null". That is a separate behaviour, and I'm not touching it here.

I'll replace the concatenation with an explicit null check that falls back to "", and pass the real label through unchanged otherwise. Passing null straight to setText might also give an empty field, but an explicit empty string makes the intent clear and keeps slabel non-null for any later use. A test should check that a null slabel leaves edtTag empty and that a non-null label appears verbatim. Whether an empty-string label needs anything different is worth a quick look.